On a player's profile, the awards strip and the award viewer do not reliably show an award properly. The medal, the season line and the award name should all appear together as one visible, tappable block. Hiding an award should dim that whole block, while a shown award stays at full strength. The words must stay readable against the award's background art. A player with no awards should see no strip at all, not an empty one. Awards are a reward players look at and show off, so a faint, half-dimmed or broken-looking award undermines them.

The current profile test signs in a player with one award and twelve garages. It waits for the award's name text to be non-empty, taps the first item in the award strip, toggles the award hidden in the inspector and waits for the toggle to read "SHOW". It then taps the backdrop to close the viewer and checks paging. None of this looks at how the award is drawn. The test would pass if the medal were off-screen, if the season text were the same colour as the background, or if hiding changed nothing visually. The fixture award also uses the plainest case, a "participation" level at tier 0.

I want one helper that states what "the award is shown properly" means, so the strip item and the inspector item are held to the same rule. For each of the medal, the meta (season) text and the name, it scrolls the view into place and checks that it can be tapped. It then walks up the parents to confirm the view sits inside a single container, `awardPart`. That container is what the hidden state dims. Dimming the whole item is probably wrong, because in the inspector the item also holds the toggle button, which should stay fully legible. So I check the alpha on the part: 1 for a visible award in the strip, 0.4 once the award is hidden in the inspector.

For readability, I read a pixel at (1, 1) from the background image, which I expect to be a `BitmapDrawable`. I composite each text colour over it before measuring contrast, because a translucent text colour would otherwise give a misleading ratio. I require at least 4.5. I reuse the `contrast` function from `InventoryFragmentTest` rather than writing a second copy. It needs to be reachable from this package, so I still need to check its visibility. Sampling one corner pixel is a simplification. If the art has a gradient, the corner may not be where the text sits. It is still a stable, deterministic check. The cast also makes the test fail loudly if the background stops being a bitmap, and I accept that.

I also change the fixture to a "placed" award at tier 1 named "Top 50 Spotter". That way the medal and background come from a non-default level, where mistakes in the art or colour mapping are more likely to show. I need to confirm that `AppDriver.scrollTo` and `AppDriver.checkTappable` behave sensibly for views nested inside a horizontal strip within the outer recycler.

Separately, in the profile fragment test, a player with no awards must not see the award strip. I assert that `profileAwardRecyclerView` is not shown there. The adapter or fragment has to hide the strip when the list is empty, rather than leave an empty row taking space.

On the production side, the award item layout needs an `awardPart` group that wraps the medal, meta text and name. The hidden flag should set that group's alpha rather than the whole row's, in both the strip and the inspector. Text colours for each level need checking against their backgrounds. The tests should pin down the containment, the two alpha values, the 4.5 contrast floor, and the absent strip for an award-less player.